Two kinds of the state lambda, 28 and 2, are still filed among the kinds waiting for their classes to compile. The waiting file expects each of its kinds to move back into StateLambda.j eventually. These two are not that sort: 28 is material3's text field label-size callback and 2 is ModalBottomSheet's predictive-back graphicsLayer, both supplied by the real libraries. They should sit with the other library kinds, keep their current behaviour and comments, and be documented in both files. Then nobody tries to bring them into the built code.

The waiting file currently holds the three-argument constructor for kind 28, which takes a scope, a scale and a size and keeps only the scale and the size. It also holds the switch cases for 28 and 2. Its header lists its library kinds as 21, 7, 4, 11, 10, 12, 25, 1, 23, 14 and the default. The library copies header describes each of those, ending with lazy-layout kind 14 and the default drawWithCache outline. By that accounting 28 and 2 count as ordinary waiting kinds, which is wrong. Kind 28 scales a measured label Size by the label progress and stores it in a MutableState. Kind 2 drives a bottom sheet's graphicsLayer from the back progress. Both belong to material3, so the real library provides them. The library copies file says exactly that of its kinds and is not built.

I will move them as they are, not rewrite them. The alternative the waiting file's own header suggests is to wait until f04, mv3, tu3, hg, rg3 and the rest compile and then put the cases into StateLambda.j. For library code that would only duplicate what the library already does, so the library copies file is the right home. I will place the kind 28 constructor next to the existing kind 14 constructor. The two cases go after case 14 and before the default, so the default stays the catch-all.

The copied code has to keep its edge behaviour exactly. In kind 28, the comparison uses != on floats, so a NaN width or height never matches and the size is written on every call. The height bits are masked with 4294967295L so that a negative height's sign extension cannot overwrite the width in the high word. The comment's example, width 2.0 and height 1.0 at scale 1.5 packing as 0x404000003FC00000, has to stay correct. In kind 2, the layer height is the low 32 bits of layer.v. The block is skipped when the distance or the height is NaN, or when the height is zero, because the height is a divisor. Otherwise the scale comes from the animatable's value, and the transform origin comes from si1.e(0.5f, (distance + height) / height). That gives 1.5 for distance 50 and height 100.

The documentation has to change in both files. The waiting header's list gains 28 and 2, and the library copies header gains a sentence for each kind after the kind 14 clause. Kind 2's constructor, wherever it currently lives, still needs a look, because the move may have to carry it as well. I also want to confirm that no remaining code in the waiting file refers to kinds 28 or 2.

A test should pin down that each kind number appears in exactly one of the two files. It should also check that the lists in both headers match the cases actually present. If the behaviour is exercised anywhere, kind 28 should reproduce the packed 0x404000003FC00000 example and rewrite on NaN. Kind 2 should leave the layer untouched for a zero height and set the 1.5 origin in the worked example.